The identification list use case on the personal data screen no longer builds. It imports the carousel types (CarouselItem, PlaceholderItem, RetryItem, SoftPosFlagKey and others) from a package that no longer holds them, and its Rx chain calls operators whose names are unclear and do not match RxJava 2. The screen needs to compile again and keep its behaviour: a loading state, then either the identifications or an error state.

Right now `IdentificationListUseCase` imports the carousel types from `carousel.*`, but they now live under `personaldata`, so the imports need to point there. The chain itself calls `t1`, `Z3`, `N0` and `m2`. These names are unclear and I can't tie them to real `io.reactivex.Observable` methods. The comment and the shape of the chain make the intent plain. Input is switch-mapped to a load and then debounced by 25 milliseconds. The load takes the identifications stream converted with `RxJavaInterop.toV2Observable` on the io scheduler and merges in the errors stream, with each error turned into a failure by `passError`. It takes the first item, publishes flags and flat-maps to the view state. On error it falls back to `errorState`, and it starts with `loadingState()`. So I'll use `debounce`, `mergeWith` and `flatMap`.

One catch: a method reference to the generic `passError` can't infer its element type inside `mergeWith`. I'll call it in a lambda with an explicit `List<IdentificationPerson>` type argument so both merged streams share a type. `IdentificationRepository` has the same problem with `u` and `B3`. Those become `toV2Observable` and `map`. Its public methods return `io.reactivex.Observable` fully qualified, and I drop the v2 import there. The local `Observable<List<IdentificationPerson>>` then probably resolves to the RxJava 1 type, which still needs a look. A test should check four things: loading comes first, a list yields a view state, an error yields the error state, and only the first merged item counts.